Upload code and the fund-password screens call MD5 through a helper named `Md5Utils1`, while the utilities package already has `Md5Utils`, whose own doc comment says it is the one most callers use. Having two names for the same job is confusing and lets the two drift apart. Every caller should use `Md5Utils.md5`. The fund-password hash sent with buy, sell and payment requests must not change, and upload file names must keep their current form.

Right now `ChatRepository` builds every upload object name as `Md5Utils1.md5(StringUtils.getUniqueName())` plus "." plus the file extension. That happens in three places: the multipart upload and both OSS upload branches. The base activity, the base fragment and the two upload listeners follow the same pattern. The pay-password listeners call `Md5Utils1.md5(password)` and pass the result on to `orderConfirmBuy`, `orderConfirmSell` or `portfolioPayment`. Meanwhile `Md5Utils` has a public static `md5(String)`, and its comment says it gives the same digest as `getMD5`. Callers end up split across two names when one would do.

I am switching every import and call site to `Md5Utils.md5` and correcting the doc comment in `Md5Utils` so it names the class correctly. I am not adding a forwarding alias, because that would keep the second name alive. Upload names carry little risk: they only need to be unique, and the extension handling stays as it is, so a file without an extension still yields a name ending in ".". Password hashing is the part that needs care. The server compares the digest, so I still need to confirm that `Md5Utils1.md5` and `Md5Utils.md5` produce the same output, including letter case and leading zeros. Callers use `?.let` or a null check, and those can stay because the Java return type is a platform type. Once nothing references `Md5Utils1`, it probably can be deleted, but I will search the rest of the project first.

A test should feed known strings to `Md5Utils.md5` and check the exact hex output, so the password digest the server expects is locked in.